The settings screen, like many other screens in the app, sends its backend requests over plain http: fetching the real-name verification token and its status, loading the member's info, and checking for a new Android version. All of these calls should go to the same endpoints over https instead, consistently across the app. Left as they are, these calls depend on cleartext traffic, which newer Android versions probably refuse by default. The screens' behaviour and parameters should stay unchanged.

In SttingActivity, getShiRen, the status lookup that sends ticketId and id, setUserInfo and getBanBenGengXin each build a ZmStringRequest from a full literal URL that starts with http://. The parameters come from API.getParams, and the listeners parse the reply into RPBasicTokenBean, UserInfo or BanBenGengXinBean or handle it as a plain response. Only the scheme is the problem. The paths, params and listeners are fine.

Since every call site holds its own URL, the neat fix would be to move the base address into one shared place, such as next to API.getParams. I am not doing that here. The literals point to several different hosts across presenters, adapters and fragments, and merging them would be a separate decision that needs checking against the server side. So I change only the scheme to https in each literal. Hosts, paths and everything after them stay exactly as they are. The same edit goes into the other classes that make requests this way, such as AddBankCardPresenter, BasePayRecyclerFragment, the various memberInfo presenters and BankPageAdapter. I will search the project for any remaining http:// request literals. Images or web views may also load over http, and that still needs a look.

Some things depend on the servers. Each host has to answer on https with a certificate the device trusts, or every one of these calls will fail. Any network security config that allows cleartext probably needs review afterwards. A test should check that every request these screens build uses https and keeps the same host and path. A project-wide check that no request literal still starts with http:// would catch call sites I miss.